In the user agreement dialog, the code that builds the agreement text reads the protocol and privacy strings into temporary variables and then copies each into a second variable that adds nothing. Remove that redundancy to make the dialog's text-building code easier to read and maintain. The displayed text must stay exactly the same.

In initContent, the dialog reads R.string.user_protocol into protocolStr and then copies it into protocol. It does the same for R.string.privacy, with privacyStr copied into privacy. Only protocol and privacy are used later, in content2 and probably in the span setup that follows. The intermediate names do nothing and make the reader wonder whether some transformation was meant to happen between the two steps. I assign the resource lookups directly to protocol and privacy. That keeps the names the rest of the method already uses, so nothing downstream has to change.

The comment below warns that the spans use fixed offsets into builder. I leave the string content untouched, so content2 and every offset stay the same. Any other references to protocolStr or privacyStr in the method still need a look before I drop them. A check that the rendered text and the clickable span ranges are unchanged is enough to confirm the edit.